The care card shown next to the weather on the home screen (the "life" card in the other app variant) has no test. Nothing checks that it loads a care tip for the current family member, shows its title, summary and the "go now" button, moves to the "did you finish?" prompt when that button is tapped, and then, once the user marks it done, thanks them and brings up the next tip. I want that whole answer flow covered the way Android actually opens the fragment, so regressions in this screen are caught.

The test class already opens the other variant's screens the way Android does, and for the SOS fragments it has a small host activity, SosHost, that provides one frame with id 0x7f990001 and implements ActivityCallback so the fragment can report the chosen record. The care card fragment, FragmentShenghuo, has no activity of its own in the tree either, so it needs a host in the same way. Rather than write a second nearly identical activity, I'll reuse the existing one and rename it to Host, adjusting its comment to say it hosts both the SOS and care-card fragments. The one place that builds SosHost, in the SOS position test, switches to the new name; its behaviour does not change.

The fragment probably reads the selected family member from MyFamily.currentMember, a JSONObject, rather than from IndexActivity.currentMember, a map, which the SOS test sets. So the new test logs in a fresh user and sets MyFamily.currentMember with mem_userid set to that user's uid, plus mem_province and mem_city so the weather part resolves a city. I expect 10101 and 1 to map to Beijing, which is why I wait for the city view to show " 北京" with a leading space. That exact format should be checked against how the fragment builds the string. The fragment also seems to expect an "arguments" string in its bundle, so I pass "{}" to keep it from failing on a missing or unparseable argument.

Loading is asynchronous, so I don't assert straight after the commit. I use waitFor until both the title reads "给父母打一个电话" and the city is filled in. Waiting for only one of them could let the other assertions race the second request. A small helper, shown, reads a TextView's text by id and returns an empty string while the fragment has no view yet. That keeps the waitFor lambdas from throwing during the first polls, and the same helper covers the button label, since the button is read as a TextView.

The flow itself has three states worth pinning down. First, the initial tip shows its summary "今天给父母打个电话，问问他们的身体和心情。" and the primary button reads "现在就去". Clicking it should move the card to the confirmation state: the summary becomes "完成关爱分享了吗？" and the button becomes "完成了". Clicking again should record completion. Then a toast "太棒了，完成关爱分享！" appears and the next tip loads, titled "陪家人散步半小时" with summary "晚饭后陪家人散步半小时吧。". The toast is read through ShadowToast after waiting for the new title, so it has surely been posted by then.

These texts depend on whatever the test backend returns for care tips, so I still need to check that the fake backend serves these two tips in this order and keeps the taken-up state per user. Using a dedicated login, 13800000049, keeps this user's state apart from other tests. I also need org.json.JSONObject, MyFamily and FragmentShenghuo imported. The fragment comes from the net.velsaro package while MyFamily lives under net.tortavia.

Edge cases: a second tap arriving before the first response could skip the confirmation state. That is why each click is followed by a waitFor on the new text before anything else happens. Beyond that, nothing in the production code needs to change.